The recipe book detail screen no longer compiles. Its calls to the shared state-observing helper, the full-width confirm snackbar, the view model's search-text check and the loading adapter's colour setter use argument names and member forms that those APIs do not have. Other screens in the same module have the same kind of mismatch and are being brought in line too. The screen should build again and keep working exactly as it does now: the same state sections observed, the same "added to meal planner" snackbar with its View action, and the same empty-layout logic.

The fragment subscribes to five slices of the view model's state: the current list, loading, meal filter, current recipe book and search highlight. It does this through viewLifecycleOwner.observe with the named arguments getState and onStateChanged. It shows the add-success snackbar with text, textActionColor and onActionClick. It calls viewModel.isSearchTextEmpty() as a function and loadingAdapter.setPrimaryColor(...) as a setter method. Those names do not match the declarations the calls target. The observe helper probably takes selector and action. The snackbar helper probably takes message, actionText, customBrandingColor, duration and onActionTapped, and SearchRecipesFragment already passes message to it and is moving to actionText and customBrandingColor. isSearchTextEmpty is probably a property on this view model, and the adapter exposes primaryColor as a property, which ForumDetailFragment is also moving to.

I'll change only the call sites and leave the helpers alone. Renaming the helpers back would break every other screen that already uses the current names. The sibling fragments are being aligned to their APIs too, even where that means going from a property to a getter call, so the intended rule is clearly "match the declaration". Each call keeps its lambda body and value. The selectors still read the same state fields and route to the same handle* methods. The snackbar keeps the lbl_view action, the primary colour, duration 3000 and navigation to the meal planner week view. getMealFilterCount() stays a function call. I still need to check the observe, snackbar and loading adapter declarations and the view model to confirm each name and form. I also need to look for any other uses in this file that the compiler will flag.

To verify, the module must compile. A UI or unit test should then check that handleStateOnAddSuccess shows the label_added_to_meal_planner message and that tapping View calls navigateToMealPlannerWeekFragment. It should also check that handleShowEmptyLayout still picks the same branch for an empty or non-empty list, with or without search text and filters. Finally it should check that state changes still reach each handler.